The shared-preferences store class carries lint-style clutter and copy-paste slips. It keeps an unused context field. Two getters also build their fallback JSON from the wrong type: the image-info map defaults to a serialized Stock map, and weight defaults to a serialized Packing. The defaults should match the type each getter actually reads, and the dead state should be removed, so the code reads correctly.

Right now DataStoreSharedPreferences stores the constructor context in a nullable mContext through an init block, and nothing in the class appears to read it. The constructor parameter is already used directly to get sharedPreferences, so the field is dead and I can drop it. The getters pass a fallback string to getString and then parse it with Gson. The image-info getter builds its fallback as Gson().toJson(HashMap<String, Stock>()), while getWeight builds its fallback from Packing(). Both are copy-paste mistakes. An empty map serializes the same no matter the value type, so the image-info case is only about correctness of intent. For weight, the Packing default could deserialize into a Weight that differs from Weight(), depending on which fields overlap. Using Weight() makes the missing-key case match the local default.

This is part of a wider lint cleanup across the project, so I'll keep the changes here narrow and leave the try/catch structure and the Log tags as they are. A test would clear the preferences and check that getWeight returns something equal to Weight() and that the image-info getter returns an empty map.